On devices with no app that can handle a Play Store "market://" link, GemsActivity crashes during TTS setup. This happens on emulators, de-Googled phones and some tablets. The activity tries to send the user to the Google Text-to-Speech listing when Hindi isn't supported or no TTS engine exists, and the launch fails with an unhandled exception. The screen should stay usable in those cases. The explanatory toast should still appear, and the failure should be logged instead of taking the app down.

GemsActivity sends the user to the store in three places. The first is inside the TextToSpeech init callback, when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is the callback's other branch, where no engine initialized. The third is the outer else, where no engine is installed at all. Each place shows a toast, builds an ACTION_VIEW intent for "market://details?id=com.google.android.tts" and calls startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. In the outer branch that exception escapes onCreate, which by the nearby comment would otherwise go on to build the list. So the whole screen dies over an optional redirect.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag. I considered checking resolveActivity first. On newer Android that depends on package-visibility declarations, so it can wrongly report nothing. Catching the exception is the reliable signal. I also considered pulling the three copies into one helper. That would be tidier, but I'm keeping each fix local so the edit stays small. The toasts keep firing before the attempt, so the user still learns why TTS isn't working. I need to import ActivityNotFoundException. Log is probably already imported, but I should confirm.

A test should run on an environment with no market handler and check each of the three paths. The activity must not crash, the toast must still show, and in the outer path onCreate must finish building the list. On a device with the store installed, the listing should still open.